The screen proxy in the service package no longer fits the reworked screen model and component API. It still expects the old item context, subscriptions, chain holder, component owner and view descriptor types. It also reads model fields directly and calls model methods whose signatures have changed. The XSI response code now needs more from the screen than the proxy offers, including activity and busy state, timed messages, display state, the current soft key and page name, and removal of the screen. The proxy should compile against the new model and give the response layer everything it needs, so XSI pages keep working.

Today the proxy is a thin layer over the screen model, but it is built on types that are being retired. `getProxy` returns an `ItemContext`. Timers go through `subscribe`/`unsubscribe` with a `Subscription`. `getChainHolder` reads `model.chainHolder` and `getExternalAppId` reads `model.selectedItemName` directly. `openChild` hands a uri straight to the model, `claimFocusAndShow` calls `callManager.enter(model)`, and view creation passes `getProxy().getEnvironment()` and expects a `ViewDescriptor`. Once the model's application proxy becomes an `ApplicationProxy` and `ViewFactory.createView` takes a `CallItem` and returns a plain `Object`, none of this lines up.

I'll keep the proxy as the single place the response code talks to the screen, and rework it rather than let `XsiResponse` reach into the model. `getProxy` now returns `ApplicationProxy`. Timers become a connection pair built on the application behind that proxy: `createTimer(family, sink)` gives a `MessageSource`, and `removeTimer` takes it back. `getChainHolder` turns into `getItems`, which returns the model's item list, because the response side now asks for `screen.getItems()`. The selected name comes from `selectedName()` instead of the field. `setState` feeds the status image through `model.setStatus(new Integer(state))`. The string `setStatus` collapses to `model.setStatus(model.createStatus(stsTxt))`, still gated on `allowsStatus()`.

`openChild` is the one place where behaviour really shifts. The model's `openChild` now takes a view, not a uri, so I resolve the uri inside the proxy. I walk `model.getChildren()`, find the `CallNode` whose `getId()` equals the uri, and open its `getView()`. This matches the response side, which now passes `node.getId()` to `replaceContent`. If no child matches, nothing opens. That is quieter than before, so it's worth keeping in mind. For view creation I cast `getProxy().getComponent()` to `CallItem`. If that component is ever not a `CallItem`, it fails with a class cast, so I still need to check what the proxy's component is in practice. The kind-10 window-mode comparison switches to `GraphicMenuAdapter.getWindowMode()`.

The response layer also needs a set of new operations:
- `isActive` comes from the application proxy, and `isBusy` is true while the screen has children.
- `showMessage` and `showErrorMessage` both go to `showTimed` for now.
- `setDisplayState` stores the value in a field that starts at 0 and refreshes the screen. `getDisplayState` reads it back.
- `setText` reuses `setStatus`, and `getProperty` goes to the system property manager.
- `reset` calls `removeMe`, `isRetryPending` asks a non-null delegate whether it is refreshing, and `canHandle` ignores the kind and only checks that the screen has not been removed.
- `canNavigate` maps to `allowsNavigation`, and `refreshScreen` to `refresh`.
- `getCurrentSoftKey` returns the first dynamic feature, or `AppEvent.NULL_FEATURE` when the array is empty or its first entry is null.
- `getCurrentUrl` returns the model's label.

Other pieces must move with this. The model needs `selectedName`, `getItems`, `setList` with a background flag, `setFullData` and the notify-to-view methods taking `Object`. `ViewFactory` and `XsiFeatureFactory` must return `Object`. `XsiResponse` must switch to `setDelegate`, `setFeatures`, `setTitle`, `resetList` and the `ApplicationProxy` return type. I'll also need to look at whether `callManager.enter()` without the model argument still enters the right screen.

Tests should pin down several cases:
- `openChild` opens the matching child's view and does nothing for an unknown id.
- `setDisplayState` stores the value and triggers a refresh.
- `getCurrentSoftKey` falls back to the null feature for an empty array and for a null first entry.
- `canHandle` turns false once the screen is removed.
- `isRetryPending` is false with no delegate.
- Switching between two kind-10 delegates with different window modes builds a new view, and equal modes only reset it.